The settings step that sets the fourth app-settings field (SetAlarmFlag) cannot be used where the settings store expects an ordinary Kotlin suspend function taking the current settings. So updating that flag does not go through the normal coroutine path. It should behave like a standard suspending update function, and its result should stay the same.

Right now SetAlarmFlag extends CompiledStep and exposes two entry points, n and q. The method n(settings, completion) calls create with the settings and continuation, then calls q(Unit) on the new instance. q rethrows a failed result through throwOnFailure. It then returns AppSettingsSerializable.copy$default with the fourth field set to enabled and mask 7, so the other fields keep their stored values. The problem is probably that the code applying updates calls a two-argument function's invoke, and the coroutine runtime resumes a lambda through invokeSuspend. Methods named n and q override neither, so this step is not a usable suspend lambda.

I could keep CompiledStep and add thin adapters. It is simpler and more uniform to have the class extend SuspendLambda, implement Function2, and rename n and q to invoke and invokeSuspend, with their bodies left as they are. The sibling steps get the same treatment. I still need to check that the existing constructor and create override fit SuspendLambda's expectations. I also need to check whether CompiledStep has any users left after this. A test should call invoke with a settings record and a continuation, and check that only the fourth field changes. A second test should check that a failure result passed to invokeSuspend is rethrown.